When position matching and candidate cards look at a person's posts, they currently count every post the person has ever held, ended ones included. Only current posts should count: those with no end date or an end date not yet past. Otherwise counts and matches come out wrong.

Right now queryEmpposorgrels in BrewBillApplicationService fetches every empposorgrel row for the given persons, filtering only on "person in personIds". So a post that ended years ago still shows up next to live ones. The fix is to add one more condition to the query: the row's enddate is null, or it is on or after now. Doing this once in the query is better than having each plugin drop ended rows itself, since every consumer reads from this one method. I also need to update the method's doc comment so it says it returns current posts, not the whole history.

In PositionMatchPluginTest I give 张伟 an extra post, 出纳 in 总务部, with enddate new Date(0). It is created before the 会计主管 post, and the expected match results stay exactly the same, which shows the ended row is ignored. CandidatePositionPluginTest needs an ended row plus a renamed test. BrewBillEditTest's expected position count drops from "2" to "1".